The swipe handler reaches into the text selection overlay using field names that no longer match it: a `dismissed` flag and `startHandle`/`endHandle`. The overlay now exposes a touch-active flag and start/end knobs instead, so the handler breaks. It must keep re-showing both selection handle views after a gesture ends, using the overlay's current fields.

In two places, when a gesture finishes and `selectionOverlay` is set, `TouchSwipeHandler` casts it to `ObmlTextSelectionView`. If the overlay isn't flagged, it makes both handle views visible with `setVisibility(0)`, then clears `selectionOverlay`. One spot follows `scroller.reset()`. The other is a later gesture-end path. Both read `dismissed`, `startHandle` and `endHandle`, and those names no longer match the overlay, which probably now calls them `touchActive`, `startKnob` and `endKnob`.

I'm doing a straight rename in both spots. The guard still skips restoring visibility when the flag is true, and the rest of each block stays unchanged. Whether `touchActive` means the same thing `dismissed` did still needs a look in `ObmlTextSelectionView`. The names suggest a different meaning, so I'll confirm that skipping while touch is active is the intended behaviour. I also need to check for other callers that use the old names. A test should finish a swipe with an overlay attached and check three things: both knob views become visible when the flag is false, they stay untouched when it is true, and `selectionOverlay` is null afterwards either way.